When a page applies the list's height on every layout pass, the list keeps requesting new layouts and the page never settles, laying itself out without end. Setting the list height should only cause another layout when the height actually changes.

Right now the height method in ListComponent takes expectedHeight minus the title's height (zero when there is no title) and always gives recyclerView a new LayoutParams with MATCH_PARENT width and that height. Assigning layout params requests another layout pass. A page that calls this on each layout pass therefore triggers a fresh pass every time, even when nothing has changed, and the cycle never ends. When expectedHeight is still -1 the result is negative and matches a layout constant such as MATCH_PARENT or WRAP_CONTENT, so that case has to keep working.

I'll compute the height once and return early when recyclerView.layoutParams?.height already equals it. Comparing raw ints handles the constant values too. Null params fall through and get set. I could instead mutate the existing params' height in place, but the params type may not match what is there, so I keep the fresh LayoutParams and only skip the call when nothing changed. I'm checking height only, since width is always MATCH_PARENT here. A test should call the method twice with the same inputs and confirm the second call requests no layout, and that a changed height still gets applied.